When a user restricts the colour range of an isovalue display (for example 0 to 5) while the results go higher (up to 10), points above the upper bound should be painted in the last colour of the scale rather than anything else. Add a test that pins this down.

The tests build a DefaultIsovaluePack from a result key, a container, a ColorRange and the COLORS list, call compileIsovalue, and then sample colorAt at given coordinates. An existing case checks that a corner near (9.8, 0.1) comes out RED when the range covers the data. What is missing is the case where the user picks a range narrower than the data: with ColorRange(0, 5) the levels are 0, 2.5 and 5. A value above 5 probably falls past the last level and may get no colour at all, or the wrong one, in the lookup code, which needs a look alongside this test.

The wanted behaviour is clamping: anything above the top level takes the last colour, here BLUE. Clamping matches what a user expects from a colour legend, whereas leaving those areas unpainted would look like missing data. The test keeps the point at (1, 1) RED so the low end stays as it was, and asserts BLUE at (9.8, 0.1), the corner whose value exceeds the range.